The composite loading loop in RpcDispatcher decides which child loaders to advance by comparing buffered positions. That can stall or misorder loading, because what has been buffered is not the same as where a child will load next. It should pick children by their next load position, so loading keeps moving forward.

Right now continueLoading loops as long as the last round made progress. In each round it takes this.getBufferedPositionUs() as the target `next`. It then calls continueLoading(time) on every child whose own getBufferedPositionUs() equals `next`, or is not Long.MIN_VALUE and is at or below `time`. Buffered position tells how much media is ready, not where the next load starts. A child that is still loading can report a buffered position that does not match the aggregate, so it gets skipped. A child that has finished can look eligible. Either way the loop may stop early or push the wrong loader. The SequenceableLoader contract probably means the next load position to be used for this scheduling.

The fix is to use getNextLoadPositionUs() in both places, for the composite and for each child, and leave the comparison and the Long.MIN_VALUE early return as they are. Long.MIN_VALUE still means loading is finished, and a child with that value is never chosen through the `<= time` branch. The composite's own getNextLoadPositionUs still needs a look: it should take the minimum over children, ignoring Long.MIN_VALUE, or `next` may match no child. A test should set up children whose buffered and next-load positions differ. It should check that only the children at the smallest next-load position, or at or below `time`, are advanced, and that the call returns false once all children report Long.MIN_VALUE.